The view injector for JournalFragment looks up most of its views by hard-coded integer resource IDs such as 2131099942. The one lookup for etMainComment already uses its R.id name. These literal numbers break silently as soon as resources are added, removed or reordered, because the generated IDs shift and the injector then finds the wrong view or none at all. We want every lookup in the injector to resolve through the named resource identifiers, so the journal screen keeps binding the correct views and click handlers after resource changes.

Right now inject() calls finder.findById(source, ...) with numeric literals for tvMainFuncStatus, tvMainFuncStatusValue, tvJournalMeasureFullDate, customCalendarJournal, customBtCalendar, vgOrgansMan, vgOrgansWoman, the two journal navigation buttons, and the two info icons. Each result is null-checked. When a view is missing the code throws an IllegalStateException that names the expected ID and the field or method. Then the view is cast and assigned, or a click listener is attached. Only etMainComment is looked up through R.id.etMainComment, and it is left nullable.

The underlying problem is that aapt assigns resource IDs, and they are not stable. Any edit to the resource set can renumber them, while these literals stay frozen. The breakage would show up as a runtime crash from the IllegalStateException, or worse, as a ClassCastException or a silently wrong binding if some other view now carries that number. Using R.id.* constants makes the compiler resolve the current value on every build.

I need the right names for each literal. The field assignments right after each lookup give me most of them: tvMainFuncStatus, tvMainFuncStatusValue, tvJournalMeasureFullDate, customCalendarJournal, customBtCalendar, vgOrgansMan, vgOrgansWoman. For the listener-only views, the error messages name only the method, onClickBtnPrefOrNext or onClickInfoIcons, so I have to identify the views some other way. My mapping is 2131099672 to R.id.btnJornalPrevMeasure and 2131099671 to R.id.btnJornalNextMeasure, keeping the existing "Jornal" spelling because that is the resource name. For the icons it is 2131099751 to R.id.icHuman and 2131099750 to R.id.icEnergy. I should confirm these against the generated R class and the layout before relying on them, especially the prev/next order, because swapping them would invert navigation. onClickInfoIcons picks its dialog text by view id, so a swapped icon mapping would show the wrong text. That code also still needs a look to make sure it compares against R.id constants and not literals.

I am deliberately not regenerating the injector or switching the calls to a different binding API. The narrowest fix is to change only the ID argument and keep the null checks, casts, listeners and control flow exactly as they are. The exception messages still quote the old numbers. I am leaving them untouched in this pass. They become misleading once IDs shift, so I should note them as a follow-up, perhaps to be reworded with resource names. The file must see the R class of the app's package. The existing R.id.etMainComment reference suggests it already resolves, so no import change should be needed, but I will let the compiler confirm that.

Edge cases: if any of these layouts omits one of the views, behaviour stays the same, meaning the required-view exception. etMainComment keeps its optional handling. If a name does not exist in R, the build fails, and that is the outcome I want instead of a runtime surprise.

A test should inflate the journal fragment's layout and run inject(). It should assert that every field is non-null and has the expected type, and that each field's getId() equals its R.id constant. It should also click btnJornalPrevMeasure and btnJornalNextMeasure and check that they move in the right directions, and click icHuman and icEnergy and check that each opens its own dialog text. A second run after adding a dummy resource would confirm that the bindings survive renumbering.